The OTP screen's submit and resend actions wrap their result handlers in `ResultObserver`, while other screens, such as the profile menu, use `FunctionObserver` for the same job. The OTP screen should use the same observer as the rest of the app, so result delivery behaves consistently and one adapter can be kept.

Today, `OtpClickListener` handles two cases. In the submit path it builds a handler with `androidx.room.support.c_2(activity, deviceId, deviceModel)`. In the resend path it builds `OtpResultHandler(activity, 0)`. Both paths wrap the handler in `ResultObserver(handler, 1)` and observe the LiveData with the activity as lifecycle owner. Elsewhere, such as in `ProfileMenuClickListener`, the same pattern uses `FunctionObserver(callback, tag)`. That is probably the same adapter, and these two call sites are where the naming has drifted. I will switch both to `FunctionObserver(handler, 1)`. The handler and the tag of 1 stay as they are, so the dispatch branch should not change. I am not rewriting the handlers as lambdas, because every other observer site uses this adapter-plus-tag form.

I still need to check that `FunctionObserver` with tag 1 routes the result to these handlers exactly as `ResultObserver` did. I also need to find any other uses of `ResultObserver` before it can be dropped. A test should show that a successful submit still reaches the `c_2` handler, and a resend still reaches `OtpResultHandler`, only while the activity is active.